PermissionPresenterFactory and many sibling factories implement an interface named `h.c.c`, whose meaning is unclear from the name. They should instead declare Dagger's standard `Factory` type, so readers and tooling recognise them as injection factories. The factories should behave exactly as they do now.

Right now PermissionPresenterFactory imports `h.c.c` and implements `c<PagesView>`. Its get() builds a new PagesView from four providers, resolved at call time and passed in declaration order. The name `c` says nothing about the contract. Every sibling factory uses the same type, some through an import and some fully qualified. I want each of them to implement `dagger.internal.Factory<T>`. This file already imports `h.c.c`, so I swap that import and the implements clause and keep the short form. I am not switching it to the fully qualified spelling some siblings use. The get() body stays as it is.

The swap only works if `Factory` offers the same single get() returning T that the current type does. I believe it extends `javax.inject.Provider`, but that still needs a check. I also need to search the project for any remaining references to `h.c.c`, including code that casts to it or takes it as a parameter, before the old type can go. A test should confirm three things: the class is assignable to `Factory<PagesView>`, two get() calls return distinct instances, and the four providers reach the constructor in declaration order.